Location markers in messages are still encoded and decoded through an unclear Base64 helper, org.b.a.a.a_2. The app should use the platform's own Base64 instead, and the "~[LOC J:'…']" bodies it writes and reads must keep their format so other clients and existing messages still parse.

Right now encodeMarkers turns the JSONArray into UTF-8 bytes and passes them to org.b.a.a.a_2.a. The result is wrapped as "~[LOC J:'…']". On the receiving side the prefix and the trailing "']" are stripped, and the rest goes back through the same helper before being parsed as a JSONArray. Other classes, such as the Basic-auth headers, are moving off this helper to android.util.Base64, so this file should move too rather than keep a second path. For encoding I'll use Base64.NO_WRAP. The default flags insert line breaks, and a newline inside the quoted marker would probably confuse other parsers. For decoding, Base64.DEFAULT is fine, because it tolerates whitespace.

One wrinkle is that the decoder builds a String with new String(bytes), which uses the platform charset, not explicit UTF-8. I'll keep that as it is here. A test should round-trip a marker array containing non-ASCII text and check that long payloads come out as a single line with no newlines.